The logging helper's method names are wordy and inconsistent across the codebase. Call sites write AppLog.logInfo, logError, logWarn and logDebug, yet the same class already offers secureDebug without the redundant "log" prefix. The contacts provider should call the logging helper through short level names (info, error, warn, debug), matching the naming used elsewhere, so the code reads consistently and the old prefixed names can eventually go away. Log tags, messages and the conditions under which anything is logged must stay exactly as they are; only the call names change.

The provider logs through AppLog in several places. The Korea keypad observer registration logs at info level. checkMinMatchChanged logs at info level when the context is null, logs the stored min_match and the CSC value from getMinMatch, and logs a transition message before it resets phone_lookup. The number-parsing fallbacks log at error level and then at info level for a MissingMetadataException, once in the Docomo default account query and once in the Korea caller-id search. The SEC_GROUPS_LIST_AGGREGATED branch logs isExclude at debug level, and onCreate warns when a provider has already been created. Every one of these uses the prefixed names logInfo, logError, logWarn and logDebug.

The need is consistency, not a behaviour fault. AppLog already has a secureDebug entry point without the prefix, and the sibling ContactsProviderHelper is being moved to the short names in the same pass; its FrequentContactManager errors switch to AppLog.error. If this file stays on the old names while others move, the helper either keeps two sets of names indefinitely or this file stops compiling once the prefixed ones are dropped. So I am renaming every call here to info, error, warn and debug, with the same tag and message arguments.

I am not adding thin aliases that keep the old names as the main API, and I am not wrapping AppLog in a per-class logger. Both would leave two vocabularies in the code, and the aim is one. A plain rename also keeps each call's arguments and the surrounding control flow untouched, so review amounts to checking the method name. Tags stay as they are. That includes the mismatched ones, such as "SecContactsProvider2" used inside this class and "SecGroupQueryBuilder" used in the query path. Changing tags would alter what people filter on in logcat, and that is outside this task.

The edge cases are about preserving behaviour. String concatenation in the arguments still runs at the same points. The min_match comparison that decides whether phone_lookup is set to 0 is unchanged. In the parse failure paths, parsedNumber is still set to null after logging, and the MissingMetadataException check still only adds an extra info line. In onCreate, the providerCreated guard still returns false after the warning. I need to confirm that AppLog really exposes info, error, warn and debug with the same (tag, message) signature and the same level mapping, so that, for example, error still goes to the error level and not a lower one. I also need to check whether any overloads, such as ones taking a Throwable, exist that a call could silently bind to instead.

Beyond this file, every other caller of the prefixed names has to move too, or the old names have to stay until they all do. The neighbouring helper is already switching its call-log lookups from SecCallLogUtils.getInstance() to getCallerRegistry() alongside its logging changes, so this is part of a wider cleanup. I will search the project for remaining logInfo, logError, logWarn and logDebug calls before deciding whether the old methods can be removed.

For testing, logging is hard to assert on directly, so the main guarantee is that the code compiles against the new names. Beyond that, a unit test of checkMinMatchChanged with a stored min_match different from the CSC value should confirm that phone_lookup is still reset to "0". A test that calls onCreate twice should confirm the second call still returns false. If AppLog can be captured in tests, asserting on the level and tag of the MissingMetadataException path would pin down that the mapping did not shift.